When the fragment stops, a failure while unregistering one broadcast receiver silently stops the cleanup of every receiver after it, including all local ones. Those receivers stay registered past onStop and can leak or fire late. Each receiver should be unregistered regardless of what happens to the others.

In onStop, BaseBehaveFragmentBroadcast unregisters every receiver in mActions from the activity, then every receiver in mLocalActions from mLocalBroadcast. Both loops sit inside one try whose catch swallows any Throwable. If an unregisterReceiver call throws, for example because that receiver was never registered or was already removed, control jumps to the catch. Every receiver later in mActions stays registered, and so does everything in mLocalActions. The comment above the block already describes this behaviour.

I want to keep the policy of swallowing errors so onStop still reaches super.onStop(), but narrow it to a single call by moving the try inside each loop body. Then a bad receiver only skips itself. I'll update the comment to match. A test should register several receivers, make one early in mActions fail to unregister, and check that the later ones and all local receivers are still unregistered and that super.onStop() runs.